In the calibration check screen, the calibration listener callbacks use misleading parameter names: values read as a header calibration, a lifetime, a lifetime start and an error code. A reader can easily misread what each value means. The names should state what each value actually is.

The calibration check fragment has two anonymous listeners. In the first, onCalibrationInfoValidated receives lastCalibration, then values named headerCalibration, lifetime and errorCode, and passes lastCalibration and lifetime to updateStatus. In the second, onCalibrationValidate receives lastCalibration, lifetimeStart and validityPeriod. My reading is that the second Clock in both callbacks is the previous calibration time and the third Clock in the first callback is the expiry. The int in the first callback looks like a gas count rather than an error code. Calling the expiry "lifetime" hides the fact that updateStatus is given an expiry time. I still need to check the interface declarations in NitroxBuddyCommunicationManager to confirm these meanings.

I will only rename parameters, to previousCalibrationTime, expires and gasCount. updateStatus keeps receiving the same positional argument, now named expires. The bodies do not use the renamed values in any other way, so nothing else changes. The override signatures keep their types and order. Behaviour stays the same, so there is nothing new for a test to pin down. A quick build should confirm the overrides still compile.